When a heat pump's support data has neither the zone1 heat field nor the older heat field set, asking whether heat mode is supported crashes with a null pointer exception. It should instead report heat mode as unsupported, so partial device data does not break the caller.

Right now supportHeatMode checks support_zone1_heat first and uses it if it is non-null. Otherwise it compares support_heat == 1. Since support_heat is a boxed Integer, that comparison unboxes it, and a null value throws a NullPointerException. The existing comment already admits this. Devices that report neither field therefore crash this call instead of getting a yes-or-no answer.

I'm keeping the precedence as it is: zone1 wins when present, and the older field is the fallback. The only change is a null check on support_heat before the comparison, so a missing value counts as unsupported. I'm not using a default of 1, because claiming support the device never advertised seems wrong. The local FunctionEnum path only runs when supportBean is null, so I'm not falling back to it here either. Other support methods in this class probably unbox the same way and still need a look. A test should cover all three cases: zone1 set (zone1 decides), zone1 null with heat set to 1 (true), and both null (false, no exception).